When a profile is picked from the profile picker reached through settings, the app currently recreates the whole MainActivity so the screens start over for the new profile. That restart is heavy and disruptive. The wanted outcome is a single switch: the main graph returns to home for the chosen profile, the activity is not destroyed, and the PIN flow (when enabled) still works.

Right now ProfileFormatter with kind 0 takes the activity from its ActionRefN and calls recreate(). That tears down MainActivity and rebuilds everything just to show home for the new profile. The login picker already handles the same situation differently: LoggedOutFragment.navigateToHome navigates the main graph to home. I want the settings-driven switch to behave the same way, so instead of recreating I cast the activity to BaseActivity and call navigateSafely on its navController with ActionOnlyNavDirections for R.id.action_global_home. Using the global action means it works from wherever the picker sits in the back stack. The cast assumes the hosting activity is always a BaseActivity, which probably holds for MainActivity but is worth keeping in mind. The rate-the-app branch for other kinds stays as it is.

A test should cover the switch from settings to Bo, both with and without a PIN. It should check that the shell ends on HomeCardRoute, that the main navController sits on R.id.home, and that the activity is not destroyed. It should also check that authorize is posted exactly once and that profile 6 becomes active.